In the waiter-chooser screen, the method that fetches a page of waiters is called isTranslucent(). Nothing about it concerns translucency, so anyone reading the scroll listener or onCreate is misled about what is going on. The method should have a name that says it loads waiters. The same mislabel appears in the other reserve activities.

The private method named isTranslucent() does the paging fetch. It returns early when loading is already set, so a request in flight drops new calls. Otherwise it asks for 20 waiters starting at offset. It is called from two places. The first is at the end of setup, where offset is 0 and loadingMore is false, so the response replaces the list. The second is from the scroll listener, which sets loadingMore to true before calling it so the next response appends. The name reads like a boolean query about the window, which hides both call sites' intent. I'll rename it to loadWaiters(), which matches the fetch it performs.

This is a pure rename with no behavior change. The loading guard, the offset handling, and the loadingMore flag that nothing clears stay as they are. The method is private, so only the two call sites inside this class need updating. Each of the other activities gets a name that fits what its own method does: initViews, initToolbar, init, initData, showLoadingDialog or loadDepositReturn. That includes the comment in the map activity that points to the old name. No new tests are needed beyond confirming it compiles. The existing paging behavior should load the first page, append on scroll, and ignore duplicate calls while loading. That behavior should stay the same.